The two ball fields in the cannon class have confusing names. The field called queuedBall is actually the ball sitting in the barrel, ready to fire, and loadedBall is the one waiting behind it. The names read backwards, so the class comment has to explain them, and anyone reading the fire, freeze or slide-in code can easily mix up which ball is which. I want the fields named after their roles: the ball about to be fired and the ball after it. The cannon's behaviour must stay exactly as it is, and the tests that inspect these fields must keep working.

Launcher holds two Bubble fields. queuedBall is the ball at endX/endY: firing calls launch on it, and update slides it from startX/startY to endX/endY over 20 frames. loadedBall is the ball created at startX/startY, both when a round starts and in reloadBall. advanceQueue moves loadedBall into queuedBall and sets loadedBall to null. freezeBalls sets frame 7 on whichever of the two is not null and sets state 2. The logic is sound. The trouble is that "loaded" suggests the ball in the barrel and "queued" suggests the one waiting, which is the reverse of what they do. The class comment has to explain the mapping, which shows the names are not doing their job.

I'll rename queuedBall to readyBall and loadedBall to nextBall. I could keep the names and write a fuller comment, but the confusion would come back every time someone reads the methods away from the header. I could also just swap the two names, but "loaded" and "queued" are vague about timing either way, and a swap would invite mistakes in anything that still remembers the old meaning. readyBall and nextBall say directly which ball fires and which comes after it. With the names clear, the sentence in the class comment that explained them can go. The note about the direction table stays.

This should be a pure rename: every read and write of the two fields, in the fire path, freezeBalls, the round-start setup, reloadBall, advanceQueue and the slide in update. Null handling stays the same. freezeBalls still guards both fields, reloadBall may still leave nextBall null when grid.randomColor() returns a negative value, and advanceQueue still clears nextBall after the hand-off. The field is private, so no other production code should reference it, though I'll search for other reflective access to be sure.

The main risk is outside the compiler. GameJobsTest reads these fields by reflection, using string literals like "queuedBall" and "loadedBall". Those lookups still compile after a rename and only fail when the tests run. So I have to update every string in the test class: the colour check at round start, the fire helper that waits for the ready ball to change, the ceiling test, and the top-row test. The test that matters most is the one where the ball captured as next must become the ready ball after a shot, and a new, different next ball must then appear. That test directly checks the hand-off that the new names describe.